Three problems on the start screens need fixing. On the splash screen, the pulsing logo can overlap the titles shown with it ("Getting your room ready" and the two lines below), most visibly at the top of its pulse. When a notification opens the app and the splash sends the guest straight to the right screen, the main screen still appears on top a few seconds later and hides what they tapped. The main screen also shows a theme action bar above screens that already draw their own header bars. Each of these should stop happening, and tests should hold that.

Right now the splash screen starts a delayed jump to MainActivity. The existing test idles the main looper for six seconds and expects that screen next. When the splash is launched from a notification intent, it routes to the matching screen (main, chat or my-request) before that timer fires. The timer is probably still scheduled on that path, so the main screen gets started on top of the screen the guest was sent to. The cleanest fix is to start the timer only when no route applies. I could instead let it fire and check some flag, or remove the callback in onDestroy, but a splash that has already routed should simply never schedule the jump. To pin this down, the routing test idles seven seconds after the routed start, which is past the six-second delay, and asserts that no further activity was started.

The logo overlap is a layout problem. btnSplash sits close to title_preparing, title_in_hotel and title_experience, and its pulse scales it to 1.2x. A scale around the centre pushes the drawn image a tenth of its width and height past each edge, so a layout that only barely clears the titles at rest will still overlap while pulsing. The layout needs enough room around the logo, or the logo needs to be placed relative to the titles, so that the scaled bounds stay clear. I'll check the exact constraints when I edit the layout.

The test for this should measure what is actually drawn. Text height depends on real font metrics, so I'll run that test with GraphicsMode NATIVE. The image only appears after the mobile config loads, so the test waits until rlRoot is shown, then idles briefly so layout settles. It takes each view's global visible rect, asserting each is visible, and grows the logo's rect by a tenth on every side to match the pulse. It then asserts that the grown rect does not intersect any of the three titles. Checking only the resting layout rects would miss exactly the case that goes wrong.

On the main screen, the activity theme probably inherits a parent that supplies an action bar. That stacks on top of the header bars each screen draws for itself. Hiding the bar in code in every activity would be fragile, so I'd rather switch the theme to a no-action-bar parent. That has to be checked against any activity that relies on supportActionBar, since those would now get null. The test asserts that MainActivity's supportActionBar is null right after setup, before the tab checks that already exist.

Together these go in the start test: new imports for Rect, View, GraphicsMode, assertFalse and assertNull, with the existing branding and tab assertions left in place.